The end-of-race screen uses the wrong sounds and button images. The ranking animation, the star animation, the gold-counting loop and the lose jingle all play or stop sounds looked up through the com.h.a.z.u.R class, by ids that are colors, not raw audio. The double-reward button in the charge-gift and auto-move modes takes its drawables from that same class, and those have nothing to do with the game. These lookups should point to the game's own raw sounds and drawables in com.tortebex.game.car.online.R. Then the finish screen will sound and look as intended, and it will match the ids that the scene preloads into SoundPlayer.

In FinishNormal, most sound calls go through com.h.a.z.u.R.color.* ids: common_signin_btn_default_background when the ranking animation ends, wallet_hint_foreground_holo_light on a loss, common_action_bar_splitter in finishStarAnim, and common_signin_btn_light_text_focused for the looping gold count. initczgift and initAutoMove set the ibtnStartDouble background from com.h.a.z.u.R.drawable.ltad_promotion_icon_2 and common_signin_btn_icon_normal_dark. The win branch already uses R.raw.win, so the bare R in this file probably resolves to the game's own resource class. The other calls pick values from an unrelated class that happen to be ints, so they compile but point at the wrong resources.

The fix is to name the intended resources directly. That means R.raw.finish_ranking_anim_voice, R.raw.lost, R.raw.finish_star_anim_voice and R.raw.finish_prize_anim_voice, plus R.drawable.btn_czgift and R.drawable.autoc for the button. I could add a mapping layer from the old ids to the new ones, but that would hide the mistake rather than remove it, and it would keep the dependency on com.h.a.z.u. SoundPlayer keys sounds by the id passed to addSound. So every play and stop must use exactly the id the loader registered. The SceneRoad list is moving to R.raw names as well, including R.raw.lost. I still need to check that the three finish sounds are registered under the same raw ids there, or they won't play.

The gold-count loop is the delicate case. It is started with playSound(..., true) and ended with stopSound inside the background thread once the count completes. Both calls must change together, or the stop will miss and the prize sound will loop forever. Another file keeps a marker check that skips the whole sound list if its first entry is already registered. Since that first entry is changing too, the list loads once under the new ids. The rest of the finish flow stays as it is: the calls to finishTopText, finishGoldAnim1, finishLightAndStar and updateGoldMultiplier are unchanged. Other classes are making the same switch, such as GoldRaceLayout, BuffDefense, the TimingRace handlers, Start and MyDialogGamePause. Any remaining com.h.a.z.u references in those files still need a look.

A test should confirm the following. Every sound id that FinishNormal plays or stops is in the set SceneRoad preloads. The prize sound gets stopped after the gold count finishes. A loss plays R.raw.lost and a win plays R.raw.win. The two button modes set btn_czgift and autoc as the background.